The sales menu sometimes keeps showing the live stack view entry after property details load with stack view disabled, because the list changes without the screen refreshing. Tapping a menu item before property details have loaded can also crash the app. Both should behave correctly.

When property details arrive and `propertyCompleteData.isStackViewVisible` is false, the code drops the `LIVE_STACK_VIEW` entry from `saleMenuList` but never tells `salesMenuAdapter`. If the adapter is already bound to that list, the RecyclerView keeps drawing the stale row, and a click on it can hit the wrong index. I'll call `notifyDataSetChanged()` right after the removal, guarded by `::salesMenuAdapter.isInitialized`, because this callback can run before the adapter exists. In that case the adapter will later be built from the already-trimmed list. A targeted `notifyItemRemoved` would need the index before removal; with `removeAll` a full refresh is simpler and the list is short.

In the navigation path, `propertyCompleteData` is a lateinit property and is read whenever `propertyLaunchModel` is initialized. A tap that comes before details load throws UninitializedPropertyAccessException. I'll only write `ApplicationState.instance.propertyTempData` when it is initialized, and the bundle building continues as before. The next screen then probably has to cope with missing or stale temp data; that still needs a look. Tests should cover a tap before the details load and a check that the stack row disappears once stack view turns out to be hidden.